In the SAP equipment verification dialog, if the user closes the dialog before the lookup reply arrives, the late reply crashes the app when it tries to write the result. A late reply should be ignored harmlessly, leaving the user free to carry on.

The verify button's handler calls ApiClient.executar with two callbacks. Each one sets text on the resultado TextView using the fragment's getString. Once the dialog is dismissed, the fragment is detached from its host, and getString goes through requireContext, which probably throws IllegalStateException. So a reply that arrives after "fecharVerificacao" brings the app down. I resolve the string through resultado.getContext() instead. The view keeps its own context even after the fragment detaches, so the text just lands on a view nobody sees. I could wrap both callbacks in an isAdded() check, but that means more branching for the same result. The view's context is simpler and uses the same pattern in both callbacks.

The registration dialog's failure callback has the same getString problem, so it gets the same treatment. Its onCreateView also needs activity restored after the screen is recreated. A test should start a verification, close the dialog before the reply comes back, and then check that registering equipment still works.